Tidy the camera-related Robolectric tests. The flashlight test holds the fake camera characteristics in a typed local that only exists to pass them on, which costs an extra import. The photo capture test spells out the full `android.view.View` type inline. Make both read cleanly without changing what they test.

In the flashlight test, `tapTurnsTorchOnAndSecondTapTurnsItOff` asks for the `CameraManager`, creates characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()`, and stores them in a local explicitly typed as `CameraCharacteristics`. It then hands that local to `shadowOf(manager).addCamera("0", ...)`. The local has no other use. Its only effect is to require the `android.hardware.camera2.CameraCharacteristics` import. I'll pass the factory result straight into `addCamera` and drop the import. Camera id "0" and everything after, the activity setup and the lamp `ImageView` lookup, stay as they are. So behaviour doesn't change.

In `PhotoCaptureActivityTest`, the same clean-up applies. The shutter button lookups use `android.view.View` written out in full. I'll import `View` and use the short name in both `findViewById` calls. No new assertions are needed. The existing tests should still pass, and nothing in them should change beyond how the types are written.